Our Robolectric activity tests share UI helpers in a scattered way. Clicking a view, reading a RecyclerView row's text and logging in are each defined in a different test class, such as the fragment test, the login test or a private helper in the forget-password test. Other tests reach into those classes to borrow them. This couples unrelated tests to each other, and similar helpers drift apart. I want one shared home for tapping a view, getting a list row and reading text from a view. The my-team and dividend test should use it like the other screen tests, with the same assertions.

Right now this test pulls everything from a wildcard static import of MainFragment4Test. It calls `click(view)` to press buttons. It calls `row(list, position, id)`, which returns a row's text for a given view id in one call. It also uses `rows` and `pull` from the same place. Other tests do the same or worse. ForgetPwdActivityTest keeps a private `tap(screen, id)` that performs the click and idles the main looper. It also calls `LoginActivityTest.logIn` to finish its flow. NoticeActivityTest already reads popup text through `Host.text(view, id)`. So the shared `Host` class is the natural place to collect these helpers, rather than the fragment test.

I am splitting the old combined row helper in two. `row(list, position)` gives back the item view, and `text(view, id)` reads a TextView inside any view. That `text` is the same one NoticeActivityTest already uses on a popup's content view, so a single text reader serves both rows and popups. `tap(view)` replaces `click`. It should behave like the old private tap, performing the click and then letting the main looper run, so the next-activity lookups and `isFinishing` checks still see the result. I still need to confirm that is how it is implemented.

This file keeps the wildcard import for `rows` and `pull`. I add explicit static imports for `tap`, `text` and `row`. A single static import shadows an on-demand one, so `row` resolves to Host's version even if the fragment test still defines one. The assertions do not change: member count and names, the 10 then 11 dividend rows, the star levels, "10.5" and "0.5", and the return button finishing the screen. The test should pass exactly as before. The gold-bean, notice, login and forget-password tests need the same migration. After that, the helpers left in MainFragment4Test and LoginActivityTest probably have no remaining callers.